When a slingshot that already has one of our enchantments is combined in the anvil with a book holding the same enchantment at a higher level, the result should carry that enchantment once, at the book's higher level, rather than ending up with conflicting duplicate entries.

Right now the loop over the book's stored enchantments resolves each "id" through the registry. Every entry that does not resolve to null goes through method_7978 on the output at its "lvl". That call appends to the enchantment list without checking what the item already has. A slingshot already holding PIERCING 1 plus a book with PIERCING 2 therefore ends up with two PIERCING entries. The same happens for any repeated enchantment, custom or not.

I want to apply an entry only when the output's current level, read with class_1890.method_8225, is lower than the book's level. When it is, I first remove the existing entry from method_7921 by matching the id string, then add the new one. Merging levels the way vanilla anvils do would be a bigger change than this needs. Equal or higher existing levels are left alone. The id match compares raw strings, so I should probably check that stored ids always carry a namespace. The anvil test should start the slingshot with PIERCING 1 and check that it comes out with a single PIERCING entry at level 2.